Adding an agenda session to the device calendar can crash the app. When the calendar provider refuses the new event and returns nothing, the app fails while reading the event id. It should skip the calendar step quietly and carry on without crashing.

In CalendarUtils, both event-creation paths call mContentResolver.insert, on Events.CONTENT_URI in one and EVENTS_URI in the other. Each then parses eUri.getLastPathSegment() straight into a long. insert can return null, for example when the provider rejects the values or has no writable calendar, and then getLastPathSegment throws a NullPointerException. I'll wrap each parse in a null check so eventID keeps whatever it already held. I'm assuming that is the default 0 from its declaration, which I still need to confirm. The method then returns that value instead of throwing. I'm choosing a sentinel over throwing or catching the exception here because the callers already treat the return value as a plain id.

Callers must handle the sentinel. In AgendaOfflineActivity, after the call that returns eventId, I'll return early when it equals 0. That stops the later TYPE_AGENDA lookups and updates from storing a bogus id. Any other callers of these methods probably need the same check, which I still need to look for. A test should mock the ContentResolver so insert returns null, then assert that 0 comes back with no exception and that the activity stores nothing.